Reading the stored unique ID from external storage does not reliably close the file it opens. Its empty-value check also compares string references, not contents. An ID that was read back as empty can slip through as if it were real. File handles should always be released, and an empty ID should be recognised by its content.

The function builds userDataFile from the external storage directory, opens a FileReader in a plain try block, wraps it in a BufferedReader and reads the ID. Nothing ties the reader's lifetime to that block, so an exception during reading can probably leave the handle open. Opening the FileReader as a try-with-resources guarantees it is closed on every path. Because the BufferedReader only wraps that reader, closing the reader is enough, and the reading logic stays the same. The existing catch clauses stay as they are.

The later check, uniqueId != "", compares identity. A string built from file content is never the literal "" instance, so an empty ID still reaches FREObject.newObject. Comparing with !"".equals(uniqueId) tests the content, and putting the literal first avoids a null dereference. The writer in SetUniqueIdToStorageFREFunction and the reader in StatusChecker leak the same way, so they get the same try-with-resources treatment. A test should cover an empty stored file.